WidgetSettings, which is Java code, cannot construct JsonPreferenceValue the way it calls it: with a spec, store, codec, label formatter and a mask of defaulted parameters. That call needs to compile and behave like the Kotlin defaults, so widget preferences build again.

The primary constructor of JsonPreferenceValue takes spec, store, codec, a longNumbers flag and the label formatter (getConfig). Kotlin default arguments are not exposed to Java unless a $default-style entry exists, and WidgetSettings calls it with the config and a mask int. In that mask, 8 marks longNumbers as defaulted and 16 marks the formatter as defaulted. I add a secondary constructor with that exact signature. It delegates to the primary one with longNumbers fixed at false and config set to null when bit 16 is present. I fix longNumbers rather than reading bit 8 because this call form never passes a value for it. I probably need to confirm that false is the primary constructor's default for longNumbers, and that null is the formatter's default.

Adding @JvmOverloads would be cleaner, but it would not match the mask argument the Java caller already passes. A test should build the object through this constructor twice: once with mask 16, checking that getConfig is null even when a formatter is passed, and once with mask 8, checking that the formatter is kept and longNumbers is false.